The log-type lookup endpoint in SysLogControler carries redundant casts: one on the lookup-name value and one on the response headers. This leaves compiler and IDE warnings and an import used only by a cast. Clean this up without changing the JSON returned or the HTTP status.

The method walks `PlatformConstant.logTypeMap`, builds a `SysLookupSimpleVo` for each entry and returns the list as JSON. It casts the value from `logTypeMap.get` to `String`. It also casts `headers` to `MultiValueMap<String, String>` before passing it to the `ResponseEntity` constructor. The map is probably already typed with `String` values, and `headers` is probably an `HttpHeaders`, which already is a `MultiValueMap<String, String>`. Both casts are then no-ops, and the `MultiValueMap` import exists only for the cast.

I drop both casts and the import rather than retyping the locals. The casts add nothing, and the same cleanup is going on across other controllers (redundant casts, parentheses and `toString` calls). The risk is that a declared type is looser than I assume. I need to confirm the declarations of `logTypeMap` and `headers`, and a compile would confirm it. A test should check that the endpoint still returns the same lookup list, headers and 200 status.